Several wheel-picker screens keep their option lists in arrays named after "planets" (PLANETS, PLANETSTORES, PLANETSRESOURCE, PLANETSSORTS). The names look like they come from a sample and say nothing about what the arrays hold: store names, info sources, customer types, reminder choices. Readers of the order-course screen have to trace the code to learn that PLANETSTORES holds store names whose order must match the store list. Rename these arrays to describe their contents, so the index-coupling comments read clearly and future edits are less error-prone. Behaviour must stay exactly the same.

In the order-course activity, transToDatas fills PLANETSTORES with the storeName of each entry in result.getStores(). A null store list gives an empty array. The picker then shows it with an offset of 2, and the selection is turned back into a store id through getStores().get(selectedIndex-2). Initializing the picker also uses PLANETSTORES[0] as the default storeName when the array is not empty. The array works as a parallel index into getStores(), and the comments stress that its order must match. Nothing in the name PLANETSTORES says it holds store names, so I want to call it STORENAMES. That name matches storeName, the field it is built from.

I am only renaming, not replacing the parallel array with a list of store objects. The picker's setItems takes plain strings, and the index mapping with its comments already works. A structural change would add risk to code that is meant to stay behaviourally the same. So every use changes together: the field declaration, the allocation and fill loop, the LOG.INFO call, the setItems call, the empty-length guard with its default pick, and the comments that explain the index mapping. Any other reference to PLANETSTORES in the file also needs a look, because a missed one would fail to compile rather than fail quietly.

The same naming pattern shows up elsewhere, and I fix it all at once so the codebase is consistent. AddNewUserActivity gets INFOSOURCES and CUSTOMERTYPES. The two fragments' reminder lists become ADVANCE_TYPES, and the comments that refer to "index 2 of PLANETS" are updated so they still point at the right array. None of the values, offsets, orders or null and length checks change. The null guard in showComDialog keeps the same meaning under the new names.

The compiler catches most of this. What a check should still confirm is that behaviour is unchanged. Opening the store picker should still preselect the first store and its id. Choosing the nth store should still resolve to getStores().get(n) after the offset. An empty or null store list should still give an empty wheel, and the `STORENAMES.length > 0` guard still stops the default pick from indexing into it. In the reminder fragments, the default should still land on "提前十分钟" at index 2.